The topic banner holder in the book store no longer compiles against the current base holder and banner widget APIs. The section data field it reads has a new name on the shared base view holder, and the scroll banner's item-click setter has a new name too. The holder must be brought in line so it builds again and keeps behaving as before. It must still stamp SiteId and StatId on items, and still skip binding when the list is missing or empty.

At present bindContent reads the section from bookStoreItem. It returns early when that field is null or when its ConfigList is null or empty. Otherwise it wires the QDScrollBanner: it sets a BannerViewCreator and a binder, then the exposureTracker as page-change listener, then a click listener through setItemClickListener. The binder stamps each BookStoreAdItem with its position, the section's SiteId and the StatId "topic". The base view holder now probably exposes the section as dynamicItem, and the banner's builder method is setOnItemClickListener. The other holders in this refactor make those same switches: the topic pager holder moves to dynamicItem, and the comic square holder moves to setOnItemClickListener. So every reference here, including the qualified BookStoreTopicBannerHolder.this reference used for SiteId, has to follow those renames.

I am keeping this a plain rename and not adding a local alias or an adapter in the base class. The sibling holders are being updated the same way, and a single naming keeps the codebase consistent. Behaviour should stay the same. A null section or an empty list still leaves the banner as last bound. Items still get Pos, SiteId and StatId. Clicks on null items are still ignored. Any other code that still uses the old field or setter names probably needs a look as well. A test should check that binding with an empty ConfigList leaves the banner untouched. It should also check that bound items carry the section's SiteId and the "topic" StatId, and that clicks still reach the listener.